Generated data-binding classes still toggle view visibility through `setVisible` in the general app utility class, so they depend on that catch-all module for a view-only concern. The binding code should use the view extension helpers in the shared UI-common module, with visibility behaving exactly as it does now.

In IconLabelBinding, the title text and the action button are shown or hidden through fully qualified calls to `app.util.UtilsKt.setVisible`, driven by `hasTitle` and `hasRoutePoi`. The other binding classes make the same call through an imported `UtilsKt`. The aim is to point every one of these call sites at `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt.setVisible`. Because this file already writes the call fully qualified, I keep that form here instead of adding an import, so the change stays two lines.

This only works if the new `setVisible` takes the same arguments and treats false the same way as the old one. Whether false means GONE or INVISIBLE is worth checking before I switch over. The setText calls and the subtitle, which stays visible, are left as they are. Other bindings get an import plus the same swaps. One of them also moves from `setPaddingValue` to `setPadding`, and another uses renamed `DimensionValue` and `DrawableValue` subtypes. A test should confirm that the title and the button are hidden when their flags are false and shown when true.